The dog home screen starts several other screens and asks for permissions using bare numbers as request codes, and the same number means different things in different places. The app-settings screen opened from the permission dialog reuses the code the map screen uses, so coming back from settings can be routed into the map-tracking result handling. I want every request code this screen uses to have its own clear, named, distinct value, with the result handling keyed on those names, so results always reach the right branch and the code reads plainly.

Right now the activity passes plain integers everywhere. The post detail screen is started with 2 from two places, and the location permission request also uses 2. The edit-dog screen uses 1, the map screen uses 7, and the gallery permission request uses 9. onActivityResult switches on 1, 4, 5, 6 and 7 for the edited dog, gallery pick, camera capture, crop result and map tracking. The only real collision is 7: the map screen and the application-details settings intent opened from the permission dialog both use it. Both results arrive in onActivityResult, so a return from settings can land in the "tracking switched on" case. A check before the switch probably returns early on most settings results, but that is luck and not design.

The cause is that nothing ties a number to its meaning. The gallery branch already uses GALLERY_INTENT_REQUEST_CODE when it dispatches the intent, but the switch still says case 4. That suggests named constants exist for some codes and are simply ignored elsewhere. I'll give every request code a named constant: post view, edit dog, map, the settings screen, gallery permission and the multiple-location permission. I'll use those names both at the start calls and in the switch cases. The settings screen gets its own constant, distinct from the map one, so it can never match the map branch. I could change only the settings call to another literal. That fixes the collision but leaves the same trap for the next person, and the literals for 4, 5 and 6 already disagree in style with the named gallery code. I also considered splitting handling into separate result callbacks per launch, but that is a much larger change than this screen needs.

The location permission code and the post-view code being equal does no harm on its own, since permission results go through onRequestPermissionsResult and not onActivityResult. I'll still give the permission request its own name so the two aren't read as related. The gallery permission code keeps the behaviour the existing comment describes: onRequestPermissionsResult has no case for it. This work is about naming and uniqueness, not about adding that handling, so I'll leave the comment true and not claim more.

While I'm here, the scan start posts stopScanRunnable after a literal 5000L. I'll move that into a named interval constant too. Its value must stay 5000 ms so the comment "stopScanRunnable ends the scan after 5000 ms" remains accurate, or I update the comment with it.

The values need care. Each constant must be unique within onActivityResult. Any constant that already exists, like GALLERY_INTENT_REQUEST_CODE, TAKE_PICTURE_REQUEST_CODE and CROP_PICTURE_REQUEST_CODE, should keep the value the camera, crop and gallery helpers already rely on. That probably includes CreatePostActivity.dispatchOpenGalleryIntent, which receives the code from outside. I need to check where those are declared and whether fragments hosted here start activities whose results come back through this activity, so none of the new values overlap. I also need to check that HomeMainFragment or other callers aren't passing literal codes that expect the old numbers.

A test should confirm that a result delivered with the settings request code never runs the map-tracking branch, and that a map result with coordinates still does. It should also check that edit-dog, gallery, camera and crop results still reach their branches when started through the named codes. A simple assertion that all the activity's request-code constants are pairwise distinct would guard against the collision coming back.